The smartlock WiFi configuration screen's view model is being moved onto the project's shared event live-data type, and its launch parameters are probably becoming plain properties. The activity still pushes intent values through Java-style setter calls. It should keep reading the same intent extras, with the same defaults, and work against the reworked view model.

Right now `onCreate` reads six extras from the intent and hands each one to the view model through a setter method: `setKeyturnerId`, `setEnablingWifi`, `setSecurityType`, `setWifiConnected`, `setSseConnected` and `setConnectionAllowed`. The view model is dropping `LiveEvent` for `EventLiveData` in `viewEvents`, `dialogEvents` and `noAuthEvents`, and callers are moving from `postValue` to `postEvent`. As part of that cleanup, these launch values are probably being exposed as Kotlin properties, for example `enablingWifi`, which `readKeyturnerState` already reads. If explicit setter functions go away, the activity's calls no longer match the view model's API. So I assign the properties directly, such as `viewModel.keyturnerId = ...`, and leave the rest alone.

The intent keys and defaults have to stay exactly as they are, because the comment ties them to `createIntent` and the companion start helpers. That includes `show_bridge_link` defaulting to true. The `dialogEvents.observe(this)` call that follows should keep working with the new event type, but I still need to check that. A test should launch the activity with and without each extra and confirm the view model ends up with the expected values. It should cover `connectionAllowed` falling back to true and `enablingWifi` routing to the enabling screen.